The operation-cancelled notifier still reaches the details dialog through members the dialog no longer exposes under those names. The sibling error-title loader uses the dialog's current members. Cancelling an operation must still show the success snackbar inside the dialog with the transactions title and the "operation cancelled" text.

Right now notify() calls showSnackbarInDialog on dialog.pushNotificationManager and gets its strings from dialog.translate. The neighbouring OperationTitleLoader now uses dialog.preferences for the snackbar and dialog.translateStringHandler for strings, so the dialog's surface has probably changed and this notifier needs to match. I switch to those same members, keeping the transactions_title title, the operation_cancelled message and NotificationType.SUCCESS. I also drop the named arguments (context, title, message, notificationType) and pass them positionally in the order the loader uses: dialog, title, message, type. The parameter names on the new receiver are unclear and may differ, and positional order matches the call that already works. The empty-Bundle signal after the snackbar stays as it is.

A test should check that cancelling shows exactly one SUCCESS snackbar in the dialog, with title and message resolved through translateStringHandler. It should also check that the cancel signal still fires afterward. Other callers of the old dialog members probably need the same update.